The conversion-record save callback calls the utility library through short, meaningless class and method names such as V_2.a, k_2.k, k_2.m, k_2.a and s_2.b. Nobody reading it can tell that these show a toast, get a file extension, strip it, copy a file and resolve the app's files directory. The call sites should use the library's real, descriptive utility classes, so the save-to-record flow can be read and maintained. Behaviour should stay the same.

Right now ConvRecordCallback's doBackground takes the extension and the base name of the activity's save path. It builds a target under the external-first files path plus "/myConvRecord/", copies the file there, and then emits onNext("") no matter whether the copy worked. doNext dismisses the dialog, shows a string-resource toast and marks the activity saved. The logic itself is fine. The trouble is that every helper hides behind a name like V_2 or k_2, and even the comment describing the target path refers to s_2.b(). I am switching to the library's named classes: ToastUtils.showShort, FileUtils.getFileExtension, FileUtils.getFileNameNoExtension, FileUtils.copy and PathUtils.getFilesPathExternalFirst. I will leave the control flow and the resource ids alone, so this stays a pure readability change.

The same aliases show up in the sibling files ConvRecordActivity, RenameFileCallback and the Kotlin runner. I am updating them together so the directory written here is the same one ConvRecordActivity lists back through FileUtils and PathUtils. In the runner, case 7 builds the toast by hand and I am replacing that. Whatever replaces it still needs a look. The j_2 filter in ConvRecordActivity has no obvious named counterpart, so it stays as is. A test should check that saving "a/b/x.pdf" produces ".../myConvRecord/x.pdf", that the record list picks it up, and that the success toast still appears.